The toolbar dialogs no longer compile against the current shared UI components. The export format picker, the "save as copy" progress dialog, the export storage-permission check and the snackbar call all still use argument names and options that those components no longer accept. Sibling screens such as the password prompt, the load-error dialogs and the action tile have the same problem. These call sites need to match the current component APIs so the reader builds again. Users should see no change: the same export options, the same blocking progress dialog, and the same permission and snackbar handling.

ExportDialogCompose passes ZSRadioButtonGroup arguments such as selectedItem, observe, showSelectionStatus, radioButtonGroupItemList, onCloseIconClicked and onDismissButtonClick. ToolbarDialogsCompose builds ZSProgressDialog from loadingLabel and docName. It calls CheckForPermission with permissionRequested, requiredPermissionReason, permissionKey, resetStateOnPermissionDenied and onPermissionAlreadyGranted. The shared components now take different parameters. That also seems true of the view model's showSnackBar, which now takes duration and zsSnackBarEvents. So every one of these calls breaks. The cause is an API change in the components, not a logic bug here. The fix is to move each call site onto the new names and keep the callbacks it already has.

For the radio group the mapping is direct. The selection goes to selectedOption, still defaulting to the xlsx label. The list goes to options, the close handler to onCloseIconClick, and the dismiss handler to onDismiss. onItemSelected and the positive and negative callbacks stay as they are. The component no longer has observe or showSelectionStatus. Instead it asks for dismissOnBackPress and dismissOnClickOutside, and I set both to true. The new progress dialog needs onDialogDismiss, dismissOnBackPress, dismissOnClickOutside, title and description. It reports a save in progress, so I pass an empty dismiss callback and turn off both ways of dismissing. The title comes from saveAsCopy and the description from the file name, falling back to an empty string. The saveAsCopy value is still force-unwrapped, as before.

CheckForPermission now has show, permission, resetRequest and hideSnackBar. It keeps onPermissionGranted and the denied callback. The export flag maps to show, still defaulting to false, and WRITE_EXTERNAL_STORAGE maps to permission. The reset that clears requestExportPermissionData maps to resetRequest, and the hideSnackBar call on the view model maps to hideSnackBar. The component has no counterpart for requiredPermissionReason, so that argument goes away. I should check that the shared component still explains the reason, or at least shows the snackbar on denial, so users are not left without guidance.

The same renames have to reach the other callers: the password prompt, the two workbook load-error dialogs, the action tile's contacts permission and the empty screen. A few small compile fixes come along too, such as a safe call on chartList and a non-null rid. A test should check several things. The export dialog opens with xlsx selected by default. The progress dialog cannot be dismissed by back press or outside tap. A denied permission shows the Long "enable" snackbar and resets the request flag. A grant opens the EXPORT dialog.